Opening a video crashes on devices that have Wi-Fi but no mobile radio. The connectivity check asks for the mobile network's state without first checking that the device has a mobile network at all. Such devices should behave like any other. On Wi-Fi alone, the player should be cued with the video id. With Wi-Fi disconnected and mobile absent, the usual "No Internet Connectivity....Please Check" toast should appear and no player should be set up. Wi-Fi-only tablets are common, so this should be covered by the tests alongside the existing connected and disconnected cases.

In the activity, the check reads the states of network types 0 and 1 directly from getNetworkInfo. On a device without a mobile radio, type 0 comes back null, and the getState call fails before Wi-Fi is ever looked at. The activity side is getting null checks on both types, in both the "set up the player" branch and the "show the toast" branch. The tests need to prove that a missing network type no longer breaks either path. Right now disconnectedShowsToast builds the shadow ConnectivityManager inline and marks both types DISCONNECTED. connectedCuesTheId relies only on the default network state.

I'll pull the shadow setup into a small static helper, setNetwork. It takes a type and a NetworkInfo.State and derives the DetailedState from the state's name. Passing null clears that type, which mimics a missing radio. This beats copying the loop into each test, because the absent case is what the tests now need to express.

In connectedCuesTheId I keep the default check. Then I remove mobile, mark Wi-Fi CONNECTED, and expect the same 11-character id. In disconnectedShowsToast I first disconnect Wi-Fi with mobile absent, and expect no id shown. That case should still reach the toast, because the Wi-Fi branch of the else-if fires. Then I restore mobile as DISCONNECTED and open again. Asserting two toasts in total pins down that both openings toasted, not just the last one. The latest text and the empty player stay checked as before.

One edge case needs care: the order of the setNetwork calls. Each test builds on the shadow's state from the previous step. Clearing with null probably relies on the shadow accepting a null NetworkInfo, so I should confirm that.